The level-up reward panel no longer builds. The shared UI library and the game screen have been reworked, and the screen and other dialogs, such as the shop and the level-up dialog, already use the new API. This panel still uses the old base class, layout loading, click binding, page switching, easing, hint and reward-fly calls. It also opens a generic reward dialog for the tripled video reward.

The panel should compile against the current library and behave as before. Closing it grants the base gold and diamonds. The video path shows the level-up reward dialog with three times the amounts. The box pages, hints and reward flights work as they do now.

Right now LevelUpRewardPanel extends com.fui.Widget. It loads its layout with loadLayout and binds its close and video buttons with setOnClick. It switches each box's "box" page through controllers.setPage and bounces in with EaseType.BounceOut. It flies the limit and park hints through scene.hints.fly and the gold and diamond rewards through scene.flyReward. The other classes that share this library now use Node, load, onClick and controllers.select. The LevelUpDialog also calls getChild and controllers.select("box", ...). So this file is one of the ones left on names the library no longer offers, and it fails to build for that reason, not because of any logic error.

The fix is a rename pass, not a rewrite. I switch the base class to com.fui.Node and retype the three box locals. The layout path "main/界面/升级奖励节点" stays as it is, and only the call that loads it changes. The close button still calls ads.showLevelUp and then closeDialog, and the video button still calls showDoubleLevelUpRewardVideo. Each page choice keeps its exact string argument. The easing moves to Easing.BounceOut with the same 0.4 scale duration inside the same sequence. That sequence waits 1.5 s first, then 0.5 s before the close button fades in over 0.3 s. I considered keeping thin shims for the old names in the library. That would leave two vocabularies side by side, though, and the neighbouring dialogs have already moved. Following them is the consistent choice.

The hint and reward-fly calls need more care, because the screen changed shape, not just names. GameScreen now exposes a public unlockTips field, so the hints go through scene.unlockTips.show with the same key, position and 0.6f as the third argument. For the rewards I use flyRewardWithDelay, and I keep the argument lists intact: "gold", false, 15 for gold, and "diamond", false, 3 for diamonds. The trailing 0.6f is probably the delay, which matches the LevelUpDialog comment that each reward flies after 0.6 s. I still need to check its signature so the argument order lines up. In the video listener, the tripled reward now opens LevelUpRewardDialog instead of RewardDialog. The old target probably no longer fits this flow, and the arguments stay goldReward.mul(3) and diamondReward * 3.

Some logic must survive the rename untouched. flyBoxHint rereads boxMeta on close, so the assignment of boxMeta in the box setup still has to run first. playEntryAnimation keeps that order. Box 1 follows a fixed priority: limit, then park, then speed, then shop. If none match, box 1 is hidden. The limit and park conditions must stay identical to the ones in flyBoxHint. A zero gold or diamond amount still skips its flight. The stray app.getScreen().getDialog(ShopDialog.class) call in the park branch stays as it is.

Other call sites need a look. Anything that constructs or casts this panel as a Widget has to move too. The scene type behind the scene field must actually be the one that carries unlockTips and flyRewardWithDelay. The getChild calls cast to com.fui.Button and com.fui.Label, and those casts need to remain valid against the new Node return type.

A test should build the panel for a stage where box1 resolves to each of limit, park, speed and shop. It should assert that the selected page matches, and that box1 is hidden when nothing applies. It should check that gold and diamond are always selected on box2 and box3, with "+" and the amount as their text. It should fire the VideoReward event for DoubleLevelUpRewardVideo and expect LevelUpRewardDialog with tripled amounts, plus the panel closing. Finally, it should confirm that zero rewards trigger no flight.